The community list adapter for user registration misspells its listener as "listner": in the constructor parameter, in the KDoc @property tag, and where the click handler calls it. This makes the code harder to search and read. The spelling should be corrected everywhere it appears.

The adapter receives an optional UserFragment.OnListFragmentInteractionListener as a constructor property named `listner`. The KDoc documents it under the same misspelled name. Each row's click handler calls `listner?.onListUserFragmentInteraction(item)`, so a missing listener makes the click do nothing. I am renaming the property to `listener` in the constructor, the @property tag and the click handler. The safe-call behaviour and the callback stay exactly as they are.

The property is private, so nothing outside the class can refer to it by name. If the adapter is built with positional arguments, call sites need no change. Any caller that passes the listener as a named argument `listner = ...` will stop compiling, so I still need to search the project for that. Other adapters may share the same typo and could be fixed together. No behaviour changes, so no new test is needed. Compiling the project, plus an existing click test if there is one, is enough to confirm that tapping a row still reaches the listener.